The icon card button no longer binds. When a layout hands it its UI model or click listener, the binding reports the variable as unknown and ignores it. Changes to the model's observable fields also never trigger a rebind. Other bindings across the app have the same mismatch. The card button should accept both variables again and refresh when its observed fields change, so it shows correct content and responds to taps.

IconCardButtonBindingImpl compares incoming ids against hardcoded integers. setVariable accepts uiModel only for 514 and clickListener only for 553. setUiModel and setClickListener announce those same numbers through notifyPropertyChanged, and the field-change handler marks dirty bits 0x20L and 0x40L only for field ids 805 and 206. These numbers no longer match the current binding-id table. The ids now assigned are 892 for uiModel and 153 for clickListener, and the two observed fields now have 847 and 872. As a result, setVariable returns false for the real ids and the dirty flags are never set. The other bindings show the same drift: uiModel is 892 elsewhere too, and actionHandler is now 15.

I'll change each literal in place to its current value and keep the existing generated style rather than restructuring the class. I'll leave the mDirtyFlags bit assignments alone because only the ids are wrong. Every comparison has to be paired with its matching notifyPropertyChanged call, or observers will get a different id than setVariable accepts. A test should check three things: setVariable returns true for the uiModel and clickListener ids from the generated table, it returns false for an unrelated id, and a change to each observed field sets its dirty bit.